The edge descriptions built in the first branch (opcode 0) of the dispatch function fail. The branch treats its payload as the region board, which does not seem to hold the per-edge tile data it reads. It should read the other endpoint and its atom number from the object that owns the edges, so each edge gets a correct description.

Today opcode 0 casts `payload` to `BoardState2`. For each edge it calls `otherEnd(key, i)`, reads `tiles`, and takes `number` from the `Atom` at the other end. `BoardState2` now looks like a region board built from a `PuzzleGrid` with `marks` and `marked`, and in another role it holds scroll state. Its fields include `grid`, `marks`, `marked`, `cache` and `inElems`, and none of these is a tile list. So the cast, or the calls after it, probably break whenever this branch runs. The payload given to this branch is probably a `CellGroupCalculator`, which exposes `getOtherEnd` and `segments`. I still need to confirm that at the place where the function is built with opcode 0.

I'd rather point this branch at `CellGroupCalculator` than add edge lookups to `BoardState2`, which would mix an unrelated job into a class that already has two roles. The fix is to cast to `CellGroupCalculator`, call `getOtherEnd`, and read `segments`. The early `getClass` null check and the rest of the loop stay as they are. Each entry of `segments` must still be an `Atom`. A test should pass a calculator payload and check that it gets one description per edge, each using the other end's atom number, with no cast failure.